The toolbar base activity and the list-item binding code still refer to the data-binding base class by an unclear short name, `androidx.databinding.e_2`, and read its root view through a bare field, `f`. That makes the code hard to read and doesn't match the public data-binding API used elsewhere. The binding type and root-view access should use the standard, readable names. Behavior must not change.

Right now `BaseToolbarActivity` inflates its toolbar layout and passes `binding.f` to `setContentView`. `inflateContent` has return type `androidx.databinding.e_2`. It inflates the requested layout into `parentBinding.container` with attach set to false, then adds `inflated.f` to the container itself. The meaning of `f` is unclear. It is used as the binding's root view, so I'll replace it with `getRoot()` and change the type to `ViewDataBinding`, which needs that import. The null checks on `binding` that throw the uninitialized-property error stay as they are.

The same type appears in `BindingItem.bind` and every override (`DnsItem`, `SwitchItem`, both `ToggleItem` classes, `MenuTextItem`, `HeaderItem`), and in `OptionDialog`. Those signatures all have to change together, or the overrides won't compile. In `SwitchItem` and `ToggleItem`, the hand-written sequence (set the title field, set the dirty flag under the binding's lock, call `p()` and `A()`) becomes a single `setTitle` call, which is probably the generated setter doing the same work. Any callers of `inflateContent` still need a look for the new return type. A test should check two things: `inflateContent` adds exactly the returned binding's root view to the container, and item binds still apply horizontal padding with top and bottom at 0.